The sync repository can save downloaded files and import entity pages into the download's transaction, but nothing opens that import. Callers need one call that starts the import into the download database and hands back its transaction, the loaded table info and insert statements, with failures reported as a Result.

Today the repository offers saveDataToFile and a page import that writes into the download's transaction. Nothing in the repository begins that transaction, and nothing gives the caller the importer's table info and prepared statements. The importer already has startImport, which returns a result whose getOrThrow yields the transaction, plus loadedInfo and statements. So I add a suspend startImport on SyncRepository that calls importer.startImport().getOrThrow and wraps the transaction, a list copy of loadedInfo and a mutable copy of statements in SyncImportData. The statements map is typed as String to nullable SQLiteStatement, which needs the android.database.sqlite import.

I copy the info and statements rather than hand over the importer's own collections, so the caller can change the map as pages go in without touching importer state. Any throwable, whether from getOrThrow or from building the data, becomes Result.failure, in line with the repository's other Result-returning calls. A test should check that an importer failure comes back as a failure and not as an exception. It should also check that a later change to the returned map leaves importer.statements as it was.